Selecting a device in SystemService accepts any DeviceWrapper. It then casts the wrapper to ClingDevice, so passing any other wrapper type makes it throw at runtime. Callers also get back a wrapper type that they have to cast themselves. The service only ever works with Cling devices, so its select and get methods should say so plainly. A wrong type should be caught by the compiler, not found at runtime.

Right now selectDevice takes a DeviceWrapper and compares it by reference to selectedDevice, so passing the same instance again, or null while nothing is selected, returns early. Otherwise it casts the argument to the old com.bridevo.circlef.dlna.device.ClingDevice and assigns it, then ends any previous subscriptionCallback, builds a new one and broadcasts the change. Any non-Cling wrapper throws a ClassCastException at that cast. getSelectedDevice returns the field typed as DeviceWrapper. The cling package already has its own ClingDevice entity, which ClingManager produces from the registry, so the old dlna wrapper hierarchy is an extra layer.

I am switching both signatures to com.bridevo.circlef.cling.entity.ClingDevice and assigning directly, with no cast. I am also dropping the dlna imports instead of keeping DeviceWrapper with an instanceof check, since a check would still only fail at runtime. The rest of selectDevice is unchanged, so the field is still set before the subscription is built, and a failure there still leaves the new device selected. The selectedDevice field's declaration has to use the new type. Every caller of selectDevice and getSelectedDevice probably needs updating to pass or receive the entity type, and that still needs a look. A test should check that selecting the same instance does nothing and that selecting a new one ends the old subscription before sending the change_device broadcast.